The binding for the common top bar looks up its "more" action under `iv_more`, but that action is now `friend_more`. As a result, screens that show the action probably get no view for it. The class comment also says little about what the bar contains, unlike the daily-tasks and live bottom-bar bindings.

The static table `sViewsWithIds` maps each view id in layout_common_top_bar to a slot in the bindings array, and `R.id.iv_more` sits at slot 10. If the layout now gives that view the id `friend_more`, the id-to-slot lookup probably never matches it and slot 10 stays empty. Any screen that reveals the "more" action then works with a missing view. I key slot 10 to `R.id.friend_more` and leave the index itself alone, so the constructor's reads from the array still line up. Renaming the layout id back to `iv_more` would also work, but other code probably uses `friend_more` now, so I match the layout instead. I still need to check the name of the field read from slot 10, and whether any other code refers to `R.id.iv_more`.

I also expand the class comment to describe what the bar holds. The back button and title are always part of it. The right-hand actions start gone and a screen shows them only when it needs them. The line under the bar finishes it. This brings the comment in line with the sibling bindings. A test should inflate the layout and check that slot 10 holds a non-null view whose id is `friend_more`.